The code that records the unusable flag, the last response's version and its title2 in the shared preferences store calls write methods that the store's updated API no longer offers, so this class falls out of step with it. It needs to use the store's current write calls so the values persist as before.

The method sets the static `unusable` field and then opens a `PrefsStore2` on the application. It writes `flag` under one key and `lastResponse.version` and `lastResponse.title2` under two others, using `setBoolean` and `setString`. The store's accessor names are being aligned. Readers elsewhere move from `getBoolean` to `getBooleanWithDefault`, and the writers here move to `putBoolean` and `putString`. I rename these three calls and keep everything else: the same store name argument, the same keys, the same values and the same order. The timing measurement around them also stays as it is. I could keep the old names as aliases on the store, but the store is moving to the new names, and keeping both would let two spellings drift apart.

One edge case is `lastResponse` being null, which would fail here just as it does now. This rename does not change that. I still need to check the other callers of the old setters across the project and update them the same way. A test should write through this path and then read the values back with the renamed getters, confirming that the boolean and both strings round-trip under the same keys.